The player engine's event emitter is declared without saying what kind of events it carries. Now that the emitter is parameterised by event type, the engine contract should promise player events, so the code builds and callers get typed events without casting.

Right now PlayerEngine declares eventEmitter as a bare EventEmitter. That only works while EventEmitter has no type parameter. I'm making it generic, and Kotlin won't accept it without a type argument, so the interface has to name one. I'm choosing the base Event type rather than a star projection or an out-projected type. Engine consumers, plugins probably among them, need both to emit and to subscribe. A projection would block emitting, or force casts back to the concrete emitter, which is the cast the controller's comment already warns about.

The override in ExoPlayerController has to match, so its lazy SimpleEventEmitter becomes EventEmitter<Event>. While I'm there, I'm turning the controller's private playerView and playableInfo into real overrides of the interface properties. Other implementers or fakes of PlayerEngine probably need the same update and still need a look. A test should confirm that a listener registered through the engine's eventEmitter receives Event instances without casting.